The message view holder no longer compiles. The date helpers it calls for the date label, isToday, isYesterday and formatDateStyle, are no longer available as top-level functions in app.extensions. They are now grouped on a DateHelper object. The "today" / "yesterday" / formatted-date label needs to keep working.

BaseMessageViewHolder sets dateText from message.timeMilliseconds. The when block shows the hc_time_today string if the time is today and hc_time_yesterday if it was yesterday. Otherwise it falls back to formatDateStyle. Those three calls resolve through top-level imports from app.extensions. The helpers now live on a DateHelper object in that package, so the imports point at nothing. The fix is to import DateHelper and qualify each call with it.

I could import the members one by one (app.extensions.DateHelper.isToday and the others) and keep the call sites bare. Qualifying the calls makes clearer where they come from, and a single import is enough. The order of the conditions and the typeface assignment stay as they are, so the label should render the same. Other callers of the old top-level functions probably need the same update, so I'll search for them. A test should check that a timestamp from the current day gets the today string, one from yesterday gets the yesterday string, and an older one gets the formatted date. Midnight is the boundary to watch.